The click and date listeners in the client-add flow use placeholder parameter names like paramView and throwaway locals such as localCalendar. This makes them harder to read than the logic warrants. They should read like hand-written code, with no change in behaviour.

Right now DatePickerOpenListener.onClick takes paramView and copies activity.getSelectedBirthday() into localCalendar before passing it to BirthdayDialogHelper.show2 together with a new DatePickerDateSetListener. That local is used exactly once, and the Calendar import exists only for it. I'll rename the parameter to view and pass the getSelectedBirthday() result straight into show2, which leaves the Calendar import unused, so it goes. Nothing else moves: show2 gets the same activity, the same calendar and the same listener.

The same cleanup is needed in the sibling listeners. Those are ClientAddSubmitListener2, ClientAddSecondActionListener and ClientAddExitListener, plus ClientListDialogClickListener with dialog and which. DatePickerDateSetListener gets view and selectedDate, and its TextView and String locals are folded into one setText call. I could introduce helper methods, but plain inlining keeps the order of calls obvious. A test only needs to confirm that clicking still opens the picker seeded with the selected birthday, and that a chosen date still lands in birthdayView.